After a boost payment succeeds, the success screen can crash. This happens when the message-send response arrives empty, and when IM responses keep reaching the screen after it has closed. The screen should handle a missing response quietly and stop getting IM callbacks once it is gone, so users are not hit by crashes.

In BoostPaySuccessActivity, the IM response callback posts a Runnable. That Runnable calls chatMsgDao.updateChatMsgStaByUuid with sendMsgResponse.getUuid(), the current user's ID and the status values 1 and 2. Nothing checks sendMsgResponse first, so a null response throws inside the Runnable. The activity also never unregisters messageCallBack from IMServiceProxy. The service probably keeps a reference to it, which leaks the finished activity and lets later responses run against it. I will wrap the update in a null check so a null response just skips the status write. I will also add an onDestroy override that calls IMServiceProxy.getService().removeResponseCallBack(messageCallBack) before super.onDestroy().

I am making the same fix in BoostBillActivity's existing onDestroy. Other activities that register messageCallBack probably need the same check. A test should show that a null response does not crash and that no callback fires after the activity is destroyed.